The register screen has three problems. When a network request fails, the progress dialog closes and nothing tells the user why. Resending the SMS after the image code check skips the mobile-number validation and sends the number untrimmed. The 60-second countdown keeps running after the screen is closed. The user should get a clear message on failure and a consistent resend, and no timer should outlive the screen.

Right now the request callback's onFailure only calls ProgressDialogUtil.dismiss(). A dropped connection looks exactly like nothing happening. I'll show a toast there, "网络异常！", the same text the specification screen is getting, so the message is the same across the app. In the image-code popup's SendSmsCode callback, ImageCodes is stored and then sendSMS("magic/sendsms", ...) is called directly on the raw etMobile text. sendVerifyCode already checks and trims the number. Calling it again instead of copying its logic keeps the first send and the resend on one path, so they can't drift apart later. I should check that sendVerifyCode doesn't pop the image-code dialog again and cause a loop, probably by way of ImageCodes now being set.

The TimeCount is created in onCreate with 60000/1000 and holds btObtainCode and the activity. I'll cancel it in onDestroy so it stops ticking against a destroyed view. A test should cover three things: a failed request shows the toast, a resend with a padded or invalid number behaves the same as the first send, and finishing the activity mid-countdown triggers no more ticks.